Volley requests in this class (and elsewhere in the app) pass the HTTP method as a bare integer, such as 0 for GET, with a comment explaining the number. That is easy to misread or get wrong. The method of every request should be spelled out by name.

In MyExhibitionListActivity, loadExhibitions builds a JsonObjectRequest with a literal 0 as its first argument. A comment above it, "// 0 = GET", is the only thing that tells a reader which method that is. The same pattern shows up across the app. Some calls use 0 and some use 1 for POST, in both JsonObjectRequest and the custom PostStringRequest, and in Java and Kotlin alike. A mistyped number would still compile and would quietly send the wrong method.

Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET here. Other files get GET or POST to match their old numbers. That makes no difference to what goes over the wire, because the names have the same values as the numbers. The "// 0 = GET" comment above the call becomes redundant once the name is there and can probably go. I'll still need to check the rest of the project for remaining bare method integers. Since nothing about the behaviour changes, there is no new test to write; existing request tests should still pass unchanged.